The pairing-synchronization step binding for the ha_2_ha_pairing_synchronization_step_modal_view_content_view layout depends on two helpers with unclear names, c_2 and d_2, from a v2 package. It should use the standard AndroidX view binding contract and its child-view lookup, as the other binding classes being updated alongside it do. That makes the class readable and keeps all bindings on one shared base. Binding behaviour must stay as it is: every listed child, including both progress bars, is still required, and a missing view still stops binding.

Right now HaPairingSynchronizationStepBinding implements c_2 and finds each child with d_2.a(rootView, id). The checkmark image, hint view, indeterminate progress bar, progress bar, description and title are each looked up in turn. A null result breaks out of the missingId block, so the first missing id is the one reported. Nothing in the names c_2 or d_2.a tells a reader what they are, and the lookup is probably just a find-child-by-id call. The dishwasher values, connected dry and dishwasher adjustment bindings make this same move, so this class should not stay on the old types.

I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I prefer this to renaming or wrapping the v2 helpers, because the AndroidX types are what the rest of the bindings are moving to. One shared contract means callers that expect a ViewBinding can take this class without an adapter. The assignments here have no casts, which suggests d_2.a is generic. findChildViewById is also generic over View, so each local can keep its declared type with no added casts. The dishwasher values and dishwasher adjustment files keep their explicit casts, which do no harm.

The missingId control flow, the order of the lookups and the null checks stay as they are. That includes the rule in the comment that both progress bars are required even when the screen shows only one. Any remaining references to c_2 or d_2 in this class have to go, and if the project compiles against androidx.viewbinding, the dependency must be present. Whether c_2 declares the same getRoot signature as ViewBinding still needs a look, so the root accessor satisfies the new interface.

A test should inflate the layout and check that bind returns a binding with every field non-null. It should also bind a view tree missing one id, for example one of the two progress bars, and confirm binding still fails for that id. Finally it should check that when several ids are missing, the first one in lookup order is the one reported.